BitConfigStore claims that every read and change of its definition cache happens under one monitor. That stops being true once the cache is resized or rebuilt. The lock is the cache object itself, and several methods replace that object while holding its monitor. After a swap, a thread that was waiting on the old instance and a thread that locks the new one can both be working on the same new cache at once. Cache access should stay mutually exclusive across resizes and rebuilds, so that lookups, inserts, expiries and resets never interleave.

Right now every method in BitConfigStore wraps its work in synchronized (this.cache). That covers getDefinition, loadDefinition, fetchDefinition, lookupDefinition, the reset and flush variants, removeDefinition, removeEntry, clearEntries and trimEntries. Four of them, resizeCache, resetCache, rebuildCache and recreateCache, reset the current LinkedCache and then assign this.cache = new LinkedCache(size) inside that same block. So the monitor they hold stops being the object the field points to before the block ends.

This breaks the exclusion. Say thread A is inside resizeCache holding the old instance's monitor. Thread B calls getDefinition, reads this.cache and blocks on that same old instance. A swaps the field and releases. Thread C now calls lookupDefinition, reads the new instance and locks it at once. B wakes up holding the old monitor, but inside the block it reads this.cache again and gets the new instance. B and C are now mutating the same LinkedCache concurrently. Each monitor is held correctly; the lock identity just changes under them. The class comment, which says every read and change holds "that cache object's monitor", describes a guarantee that no longer holds after the first swap.

The fix I want is a lock whose identity never changes: a private final Object cacheLock, created with the field initializer. Every synchronized block in the class will take that lock instead of the cache. I am not choosing synchronized (this). The store's own monitor may be used by AbstractStore or by callers, and I don't want unrelated contention or lock-ordering surprises on it. That needs a look before anyone reaches for it. Making cache final and clearing it in place also won't do, because the resize methods exist to change capacity, and LinkedCache only takes its size at construction. Marking cache volatile would make the new reference visible, but it would do nothing for exclusion. A private final lock object is the smallest change that makes the monitor stable.

The behaviour inside each block stays as it is. Resizes still reset the old cache and drop its entries rather than moving them. clearEntries still keeps the current instance and its capacity. The lookup methods still check the cache and, on a miss, decode from the archive and store the result under the same lock. Because cacheLock is assigned in its declaration, it exists before the constructor body runs, so nothing can lock on null. Two points need checking elsewhere. The cache field is package-private and non-final, so any code in the package that touches it directly would bypass the lock. definitionMap is not covered by this lock at all, which I am leaving as it is.

The class comment has to say that access holds the cacheLock monitor. BitConfigCache has the same pattern, with setCacheCapacity and replaceCache swapping the object they synchronize on, so it gets the same dedicated lock and its comments change to match.

A test should pin down that the resize methods and the lookups exclude each other. One approach is a stress test: several threads call getDefinition or lookupDefinition while another calls resizeCache and rebuildCache in a loop. The test then asserts that no exception escapes LinkedCache and that every id resolves to a definition. A more deterministic check would use a LinkedCache instrumented to count concurrent entrants, and assert that the count never goes above one across a swap.